In BasicGraphPresentationModel, the auto-rotating edge label setup keeps its label model in a local named `llb`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

When isAutoRotateLabels() is true, the code gets an AutoRotationSliderEdgeLabelModel from GraphManager.getGraphManager().createAutoRotationSliderEdgeLabelModel() and stores it in a local named `llb`. It then sets the distance to -15, assigns the model to the label, and sets the model parameter to the model's default parameter. The name `llb` hides what the variable is. Since the value is a label model and is passed to setLabelModel, I rename it `labelModel`. It is only used inside this if block, so the rename stays local.

This is a pure rename. The -15 distance, the order of the calls, the use of getDefaultParameter(), and the result array all stay as they are. Other files are getting the same kind of cleanup, with cryptic locals renamed to descriptive ones, so this fits that effort. No test needs to change. Existing tests on edge label placement should keep passing, and that is enough to show behavior is unchanged.